The private helper in MainApp that sets up the push notification channel on Android 8 and later is named with a misspelling ("Pushs"). The name should be corrected to proper English so the code reads cleanly and is easier to search. Channel creation must behave exactly as it does now.

In MainApp, when Build.VERSION.SDK_INT is 26 or higher, the code gets the NotificationManager and calls initChannelPushs and then initChannelReports. initChannelPushs reads the channel name from R.string.notification_channel_push_name and the description from R.string.def_notification_channel_push_description, then creates the channel. The only problem is the misspelled name. Because the function is private, renaming it to initChannelPushes only requires updating its declaration and the one call site inside the SDK check. No other code in this class needs to change.

I am only renaming the function. The channel id, name, description and the order of the calls all stay the same. That matters because the comment notes the id is what notifications refer to, so changing it would create a separate channel. I'll still search the project for the old spelling in case it appears in comments, docs or reflection-based lookups. The only things to confirm are that the build compiles and that the channels are still registered on API 26 and later.